When a product is sold by more than one shop, the recommended goods list places it and shows its distance according to the wrong shop, such as a farther branch at 6.4km. It should use the shop nearest the user, so that the ordering and the distance shown are right.

The recommended list in RecommendActivity orders goods by distance and shows that distance in category_show_recently. A product can belong to several shops, as 湘味坊双人套餐 does with 湘味坊's 罗湖 and 福田 branches. Today the row probably takes its location from a single shop, likely the first one listed or the primary one, and not from the closest. So a user standing beside 罗湖店 sees the set meal at 福田店's 6.4km and finds it sorted too far down. The fix belongs in the goods-distance computation: take the minimum distance over all of the product's shops, and use that value both for sorting and for display. Fixing only the displayed text would leave the sort order wrong.

The test moves the mocked location to 22.5447, 114.1190 through the ding.lat and ding.lng properties, restarts mLocClient, and lets the main looper idle. It then asserts that row 1 is the set meal and reads "84m". The finally block restores the default coordinates so that other tests keep their usual location. A product with only one shop should behave exactly as it does now.